The points mall screen keeps its title bar in a field named as if it were the loading dialog. Now that activities share a common loading dialog from the base class, this screen's private field of the same name gets in the way and misleads readers. The title bar should carry a name that matches its role, so the screen builds cleanly alongside the shared loading dialog. Back, rules-icon and title behaviour must stay the same.

In MelnoVikActivity, a lazy `loadingDialog` is built by `createLoadingDialog()`. That method does not build a loading dialog. It returns a `MessageDialogFragment` titled with `R.string.points_mall` and `showLine = false`, and the screen uses it as its title bar. It is added to the container under a tag. Its back click finishes the activity. Its right-side click opens PointsRulesActivity with the "rule" extra, which may be null if `pointRule` is not loaded yet. `loadInfoIcon` receives it as well. Other activities are moving to a `loadingDialog` member, probably inherited from BaseActivity, with `setShowing`. A subclass declaring its own private `loadingDialog` of an unrelated type would then probably clash with that inherited member in Kotlin, and the name is wrong anyway.

I will rename the field and its factory after what they are, and I will not override the base member, since the type and purpose differ. The click hook changes from `setOnRightClick` to `setOnMenuClick`. This probably follows a rename on the fragment, and I still need to check that against the fragment class. Every use in the title-bar setup must switch to the new name, including `loadInfoIcon`. A check should confirm three things: the screen compiles against the base class, back still finishes, and the menu click still starts the rules screen with the "rule" extra.